The Seven Stars spell writes the star count as a bare 7 in several places: the sizes of the node, ground-height and crater arrays and the bounds of two loops. Each has to be kept in step with the Dipper layout by hand, so a change to the figure could leave arrays and loops out of step. The class also carries noise: a copied loop index kept only for lambdas, a cast on a division whose numerator is already a double, and casts on null entity arguments. I want this tidied with no change in behaviour, in line with the other spell classes.

SevenStars sizes `nodes`, `ground` and `craters` with a literal 7. The constructor loop and the per-tick landing loop both run `i < 7`. The links array is already sized from `Dipper.LINKS.length`, and `Dipper.node(i, turn, scale)` and `Dipper.craterRadius(i, scale)` are indexed by star. So the count really belongs to Dipper, and the 7 repeats it. If the two ever disagree, the code either reads out of bounds or leaves stars unplaced. I'll use `Dipper.COUNT` in all five places so the arrays and loops follow the shape they index. I need to confirm `Dipper.COUNT` exists as a compile-time int equal to 7, and that nothing else in this class, such as the landing schedule in `landTick(i)`, still assumes 7 on its own.

This fits work elsewhere in the spell code. ShootingStar and Gungnir both cap their ticket radius at a bare 32, and that becomes `Carving.MAX_TICKET_RADIUS`. Gungnir's fxRange multiplier becomes `BLAST_REACH`. A named constant beats a comment saying "capped at 32". A helper in each spell would repeat the same duplication, so I won't add one.

In `land(i)` the code copies `i` into `int ii` before the two lambdas passed to `Carving.flatten`. That copy only helps if `i` is reassigned, and here it is the method parameter. It is never reassigned, so it is effectively final and the lambdas can capture it directly. I'll check the rest of `land` to be sure nothing writes to `i`. If something does, the compiler will reject the capture, so a mistake here cannot slip through quietly.

The link front computes `(half + trenchW) * (since + 1) / (double) LINK_RUN`. The left product is already a double, so dropping the cast cannot change the result. The comment's figures, 5.7 on the first tick and 45.5 on the eighth, should still hold. The sibling edits also drop `(double)` from `(t - COLLAPSE) / (GONE - COLLAPSE)` and `(t - IMPACT) / SWEEP`. Those are only correct if `t` or the constants are doubles. If they are ints, the division becomes integer division and breaks the collapse curve and the front. I need to check their types before touching them. The SevenStars case is safe either way.

The `(class_1297) null` casts in the link burn and in `kill` only matter if `method_8333` has an overload where a bare null is ambiguous. With one matching signature the cast does nothing, and the compiler will confirm that. The same applies in ShootingStar's beam burn. Inlining `beamR` there is purely cosmetic.

None of this should change runtime behaviour, so tests should lock in the current numbers. I'd assert that `Dipper.COUNT` matches the number of distinct indices the LINKS pairs refer to. I'd also check that every star gets a node and a crater after construction and the landing ticks. The link front value should stay the same for each `since` from 0 up to `LINK_RUN`. For the sibling spells, the ticket radius should stay capped at the same value, with Gungnir at scale 1 giving 29 and scale 2 capping. The collapse fraction at the collapse midpoint should stay a fraction and not become 0, which catches integer division if the types are wrong.